On the inventory detail screen, picking a filter other than "全部" shows only the first batch of stock records. Refresh and load-more ignore the filter, and the filtered request has no page number. Filtered lists should page the same way the unfiltered list does.

Right now getMyStock(id, type) in ShoubaServerce only puts the id in the path and type in the query, so the server gives back some default page. In the activity, loadData(i) calls that method for a non-zero filter, but initData always calls getMyStocks(id, page). That means refresh and load-more quietly fall back to the unfiltered list, because the activity never keeps track of which filter is active. The fix is to add a page query parameter to getMyStock, so (7, 1, 2) requests stocks/7?type=1&page=2. I also need to update its javadoc example. A separate paged-filter method would repeat the same endpoint for no gain, so I'm extending this one.

On the activity side, I'll store the selected index as type when the filter changes, alongside resetting page to 1 and lastPage to 0. Then initData picks getMyStocks when type is 0 and getMyStock(id, type, page) otherwise. The loadData comment needs to change to say the filtered request asks for page 1. Any other callers of the two-argument getMyStock probably break and need a look. A test should check the request URL has both type and page, and that load-more after a filter change requests page 2 with the same type.